Every group in a custom OBJ model is drawn for every entity, so a model cannot hide a piece based on the entity's state. Some models need certain parts left out in some situations. Each model should be able to decide per entity which parts are drawn.

ModelCustomObj walks every GroupObject in parts. For each one it lowercases the name, looks up a center in partCenters (zeros if absent), resets partAlpha to modelAlpha, pushes a matrix and renders. There is no point where a subclass can skip a group. Setting partAlpha to zero would look like a way to hide a part, but the group would still be transformed and submitted, and alpha depends on blending. The clean fix is an overridable check at the top of the loop. It takes the lowercased name and the entity, and skips the part before any matrix push, so pushes and pops stay balanced.

I'll add a protected isPartVisible(String, Entity) that returns true by default, so existing models render exactly as before. The name it receives is lowercased, and overrides should compare against that. The entity passed in may not always be the one a subclass expects, so overrides probably need to check its type. A test should confirm that the default draws every group and that a part an override rejects is never rendered.